The call helpers and the shared response classes have moved to Kotlin style. Response objects now expose their data and errors as properties rather than getter/setter pairs, and the phone helpers have a new calling shape with different parameter names. The project summary screen still uses the old forms, so it no longer builds. It needs to be brought in line with these APIs while behaving exactly as before. Tapping a customer or contact phone number must still dial or open the call sheet, and status-update errors must still be logged.

Today the project summary fragment dials by calling makeCall with the context and the number as two arguments. It does this for the customer mobile, the customer landline and the contact landline. The contact mobile goes through openCallBottomSheetDialog, passing a named phoneNumber argument followed by a positional true. When updateProjectStatusStep returns errors, the fragment logs response.getDataErrors(). All three forms now break. The response classes, such as ProjectMatchResponse and the create/edit variants, override data, dataErrors, source and hasMorePages as properties instead of implementing explicit getters. The call helpers have changed shape in the same sweep.

The fix is mechanical, and I keep it minimal. I call makeCall as an extension on the context, still inside the existing context?.let guard, so a detached fragment still does nothing. I pass the bottom sheet arguments as number and isMobile = true, both named, so the boolean is self-describing and no longer depends on position after a named argument. I read dataErrors as a property in the log message. I could have kept a two-argument wrapper to avoid touching the call sites, but that would keep two ways of dialing alive. The analytics logEvent calls, the click listener wiring and the reload after a successful status update all stay exactly where they are.

Other callers of these helpers and response getters probably need the same treatment, and that still needs a look across the project. A test should confirm that each phone event dials the right number, that the contact mobile opens the sheet in mobile mode, and that an errored status update logs and skips the reload.